Looking up the country name from a latitude/longitude can crash when the geocoder returns no result list instead of an empty one. In that case the lookup should quietly give back an empty country name, so location handling keeps working.

Two paths in LocationUtils ask the geocoder for up to five addresses via getFromLocation, but only when both latitude and longitude are non-zero. They then loop over the result, keeping the last address with a non-null, non-empty country name. Nothing checks whether getFromLocation returned null. Geocoder implementations can probably do that when no backend is available or nothing matches, and the for-each loop then throws a NullPointerException. The surrounding try seems aimed at I/O failures and probably doesn't catch this.

The fix is to return "" right after the call when the list is null. That matches what an empty list already produces, since countryName presumably starts empty. Returning early avoids wrapping the whole loop in a null guard. I apply it to both call sites because they share the same flaw. A test should stub the geocoder to return null and expect "". It should also check that an empty list and a normal list behave as before.